The legal information screen's tests cover only one direction of the diagnostic data consent: withdrawing it by switching it off. Nothing checks the opposite path, where a user who has not agreed turns the switch on, ticks the agreement box in the dialog that opens, and confirms. That path should leave the switch on and store the consent. Without a test, a regression there could go unnoticed, and a user could appear to agree while nothing is saved.

The existing test in this class begins with the consent on. It turns the switch off and checks three things: the switch is unchecked, CommonUtil.isReportDiagnosticInfo() returns false, and the "preference_setup_wizard.report_diagnostic_info" preference is false. Giving consent is different. Turning the switch on from off opens an AlertDialog with an agreement checkbox and a positive button. The consent should only be stored once the box is ticked and the positive button is pressed.

I'll start from CommonUtil.setReportDiagnosticInfo2(false) so the switch starts off. Then I build LegalInformationActivity through Robolectric and click reportDiagnosticSwitch. The dialog is probably shown from a posted callback, so I run ShadowLooper.idleMainLooper() before reading ShadowDialog.getLatestDialog(). Next I find the checkbox by ViewIds.checkbox_agree, tick it, press the BUTTON_POSITIVE button, and idle the looper again so any posted work runs.

I drive the real dialog on purpose. Calling the store method directly would skip the click wiring I want to pin down. The test should assert that the switch ends up checked and that isReportDiagnosticInfo() reports true. I'm leaving out the raw preference check for now, because I'm not sure which key the giving path writes. One edge case is confirming without ticking the box. That probably needs its own test, but it is not this one.

The class javadoc says the user can withdraw the consent on this screen. I'll update it to say the consent can be withdrawn or given there. The imports for DialogInterface, CheckBox, AlertDialog, ShadowDialog and ShadowLooper have to be added.